Several people and chat screens break when a request fails or a screen is rebuilt. On a friend's posts, a pull up that finds nothing or fails seems to skip a page afterwards. A friend's profile whose request failed can crash on avatar, chat or posts taps. An empty balance reply crashes the gift button. New-friend requests pulled offline keep stale rows. The warnings list can be pulled although nothing reloads it. A cancelled camera shot in reporting, or one returning to a recreated screen, crashes. Each case needs fixing and a test that locks it down.

Today FriendsInfoActivity reads friendsInfo.Guid to open the dynamics page and friendsInfo.t_UserPic for the avatar. If GetUserByGuid failed, friendsInfo is still null, so those taps throw. The dynamics page only needs the friend's id, and the activity already holds friendId from the intent, so I pass that instead. That lets posts open whether or not the profile loaded. The avatar has no picture to show without the profile, so it does nothing until friendsInfo is set. Chat goes to ChatActivity only when isConnChat is true and userId, which comes from the profile reply, is non-null. The gift path's GetAccount handler parses the response straight away. An empty body should show "网络不给力" instead of letting JSON.parseObject give back something whose getString throws.

ReportFriendsActivity's case 4 always crops popPictre.tempFile. A cancelled camera leaves no file, and a recreated activity has no popPictre, so both crash. I crop only on RESULT_OK with popPictre present. OfficiaiNoticeActivity sets Mode.BOTH even though its notices come from the intent and nothing reloads them. Disabling the mode is more honest than adding a reload that has nothing to fetch.

The posts paging and the offline refresh of NewFrendsActivity live in files I still need to look at. My guess is that the page counter goes up before the reply arrives, or on an empty reply, so the next pull asks for the page after the one that failed. Likewise an offline refresh probably returns early and never empties the adapter. The tests should pin down the outcomes, not those guesses.

To make requests fail on demand I need a way to can server answers. UiTest gets answer(url, body), where "" means an empty body and null means a failed request. It keys the canned table by the URL without the root, and an @After clears it so tests do not leak into each other. For the posts test I seed 20 topics and wait for 20 rows. A pull up should then toast "已加载全部". After that I add a 21st topic, can MyTopicList as a failure and expect "网络连接失败，请检查网络", clear the can and pull again. The count must reach 21, which only happens if the same page is asked for again. The pull itself is a helper that dispatches a finger drag of down, thirty moves and up. pullUp first selects the last row and waits until the list cannot scroll further down, so the drag lands at the end.

For the requests screen I set the active network info to null. A real drag on SwipeRefreshLayout reaches its listener through View.onAnimationEnd, which Robolectric does not call. So I read mListener by reflection and call onRefresh directly, then wait for zero child rows. That is uglier than a drag, but a drag would never fire. For the warnings list, a downward pull must leave scrollY at 0.

The profile test cans GetUserByGuid as failed and waits until ll_dynamic and ll_chat_friends are visible. It taps avatar and tv_chat_friend and asserts that nothing started. ll_next must still open FriendsDynamicActiivity with the owner's Guid. Then GetAccount canned as "" must toast on ll_gicegift. The report test can't start the real camera, because MediaStore has no provider. So it dismisses the picker dialog and delivers request 4 directly, first cancelled, then OK after recreate. Each time it asserts that no crop was started for a result.